NativeAdProcessor names its orientation field isLandscape, but its new sibling BannerAdProcessor names the same recorded state landscape. Code that handles both kinds of ad processor should read the orientation flag under one field name. Make NativeAdProcessor match the banner class.

NativeAdProcessor records the device orientation when it makes an ad request, not when it renders the ad. It reads the app context's configuration, compares it to Configuration.ORIENTATION_LANDSCAPE, and stores the result in a @JvmField named isLandscape. BannerAdProcessor is being added as its sibling. It does the same check in loadAd, after the premium check, and stores the result in a @JvmField called landscape. With two names for one piece of state, any shared caller would have to branch on which type it holds. I rename the native field to landscape rather than renaming the banner's field, because the banner class is new and already uses that name. Behaviour stays the same: the field keeps its default of false and is still set at the same point.

Because the field is a @JvmField, it is exposed as a plain field to Java callers, so the Kotlin compiler will not catch every stale reference. I still need to search the project for reads of isLandscape, for example in row holders or layout selection, and update each one. A test should confirm that a request made in landscape sets landscape to true and that it stays false otherwise.